Several methods in this activity copy a field into a local variable only to null-check it and compare it, and then go back to the field for the real work. This happens in the comment-list rendering, the delete-comment and post-comment result handlers, the two progress-dismiss helpers and the detail-load success handler. The extra names add noise and mix two references to the same value, which makes the checks harder to read and review. I want these spots to read the fields directly and consistently. Nothing the user sees should change: the same toasts, empty messages, failure handling and dialog dismissal.

Today each of these methods follows the same pattern. showComments stores this.comments in commentList, checks it for null and for size <= 0, and then iterates this.comments itself. The two onSuccess result handlers copy this.result into a local String before comparing it against "success" and "not_exists". Both dismissProgress helpers put this.progressDialog into a local ProgressDialog, check that local with isShowing(), and then call dismiss() on the field. The detail-load onSuccess copies detailList, commentList and relatedList into locals, checks them, and in the detail case still reads this.detailList.get(0) instead of the local.

Nothing is broken as such. The trouble is that each method refers to the same value under two names, so a reader has to confirm the local and the field really agree before trusting the check. The local is assigned once, directly before use, and never reassigned. It adds no clarity and only lengthens the method.

I could push the other way and use the local everywhere, including the loop, the get(0) call and the dismiss() call. That would be the choice if these fields could change between the check and the use, for example if another thread wrote to them. These are UI callbacks that update views, show toasts and dismiss dialogs, so they probably all run on the main thread, the same thread that writes the fields. Under that assumption, reading the field directly is equivalent. It also makes the check and the use name the same thing, which the mixed form does not. If some callback turns out to run off the main thread, I would keep a local there, so that assumption still needs a look.

On edge cases, behaviour should stay exactly as it is. A null comments list still shows the empty message and returns early, so the counter keeps its previous value, as the existing comment notes. An empty list still shows the empty message. In the result handlers, a null result still falls through to the failure toast. dismissProgress still does nothing when the dialog is null or not showing. The detail handler still calls onLoadFailed independently for a detail list whose size is not exactly 1, for a null comment list and for a null related list. That means one load can still trigger it up to three times, as the existing comment says. The type of comments stays a raw List, and the cast on get(0) stays unchanged.

Nothing outside these methods depends on the locals, since they are method-scoped. No callers or other files need to change. I only need to make sure no later line in any of these methods still refers to a removed local name. After the change the imports for List and ProgressDialog may be used less, but they are probably still needed elsewhere in the class.

A test should pin down the observable outcomes rather than the structure. It should check that showComments with null or empty comments shows the empty message and adds no views. It should check that each result string ("success", "not_exists", anything else, null) produces the matching toast, and that dataChanged is set only on success. It should check that dismissProgress tolerates a null or hidden dialog. It should also check that the detail handler binds only a single-row detail list and calls onLoadFailed for each missing list.